Several editor layer members have names that don't say what they hold: the poster layer's poster setter, the crop panel's border colour and rotation angle, and the brush layer's input flag. These are being renamed for clarity. The photo editor activity must use the new names and keep behaving exactly as before.

The activity currently calls posterLayer.applyPoster(poster) right before starting the mask tool. When a crop panel becomes active, it writes the editor_color_bolder resource colour into activeCropPanel.strokeColor, invalidates the host, and stores activeCropPanel.rotation in lastRotation. Alongside this, the poster layer and crop panel members are probably being renamed. "strokeColor" reads like the brush stroke colour, but the field is the panel's highlight border. So the call sites here have to follow: setPoster for the poster, borderColor for the colour and degree for the angle. In the brush sticker class, interactive becomes drawingEnabled and a committed flag is added.

This is a pure rename. The colour resource, the invalidateHost call and the order of operations stay the same. I still need to check that setPoster does the same work applyPoster did, and that degree uses the same unit rotation did, since lastRotation is compared against it later. Any other file using the old names needs a search. No new test is needed: compiling and running the crop and poster flows once is enough.